In the task center screen, the title bar's back and help icons don't respond to taps. The level entry, experience entry, balance text and unavailable balance text don't respond either. Tapping them should do what the click handler already intends: go back, open the helper page, or open the linked detail.

Right now onClick in TaskCenterActivity switches on R.id.btn_left_title and R.id.btn_right_title for finish() and the helper web page. The shared title bar appears to use iv_title_left and iv_title_right now; other activities are moving to those same ids. If so, the old cases never match and back and help do nothing. Separately, levelEntry, experienceEntry, balanceText and unavailableBalanceText are never given a click listener. Only the three task tabs and a few others get setOnClickListener(this). So any cases for those views in the switch are probably dead code. I still need to check that each of those four ids has a matching case.

The fix is to rename the two title cases and to attach `this` to the four views, with a small loop next to the tab listeners. Any case whose view never gets a listener will stay dead. A test should tap the back icon, the help icon and each of the four views, then check the activity finishes, the helper page opens, and each of the four views leads where its case intends.